The cart tests still carry their own copies of logic that other test classes also need. One is a private helper that digs a row's swipe-menu button out of the view tree. The other is a pattern for checking which activity a tap started: read the next started intent and compare its class name. The favourites tests and other suites repeat the same code in their own way. The project wants one shared way, in the common test base, to reach a list row's swipe-menu item and to assert the started screen. Then a layout change needs fixing in only one place, and the tests read alike.

Today CartTest has a private static menuItem(row, index). It casts the row to a ViewGroup, takes child 1 as the menu container, and returns the child at the given index. Callers pass row(list, n) into it. Started-activity checks call shadowOf(main).getNextStartedActivity() and compare getComponent().getClassName() with the expected class name. In the settle test the intent is also kept so its cart_id_list extra can be read. FavoriteTest does the same through its own swipeMenu helper and the same shadowOf sequence. So knowledge of the swipe layout lives in more than one place. If the menu container ever moves from child index 1, each copy breaks on its own.

Shared helpers are moving up into the common test base. It is gaining imports for ViewGroup, ListView and assertEquals, and helpers like click and find are coming out of BrowseTest. I want CartTest to lean on that shared layer. I'll replace menuItem(row(list, i), j) with a base-level swipeMenuItem(list, i, j), which returns the view so the caller still decides between click and clickAndWait. The delete-by-swipe test waits for the new total text, while the favourites toggle clicks and then waits for a toast. That is why the helper returns the view rather than clicking it. For activity checks I'll use started(activity, Class). It asserts the class name and returns the Intent, so the settle test can still read its extras and the empty-cart test can ignore the result.

Once these are in, the private menuItem is gone, and so are the ViewGroup import and the direct shadowOf uses at these call sites. Before dropping the shadowOf static import I still need to check whether other code in CartTest uses it. The tests should still prove the same things. Swiping row 1's first item leaves two lines and the total "共2件，合计：¥59". Row 0's second item toggles the favourite both ways with the matching toasts. The empty-cart link opens MainActivity. Settling opens SettleAccountsActivity carrying only the selected cart ids.